Media button presses (headset or Bluetooth play/pause, next and so on) are routed through a helper from an `app.mediabuttons` package instead of the standard AndroidX media session support. Button intents should be handled by the stock AndroidX mechanism so that they reliably reach the media session.

`MediaSessionController.handleMediaButton` currently passes the incoming intent and the `MediaSessionCompat` to `MediaButtonHelper.handleIntent` from `app.mediabuttons`. Everything else in this class is built on the support/compat media classes: `MediaSessionCompat`, `PlaybackStateCompat`, `MediaMetadataCompat`. So the natural fit is `androidx.media.session.MediaButtonReceiver.handleIntent`, which takes the same session and nullable intent and dispatches the key event to the session's callback. I am not keeping or wrapping the custom helper, since nothing in this class needs it beyond that one call.

The signature stays the same. A null or non-media-button intent should still be tolerated, and the AndroidX helper is meant for that, though I should confirm how it behaves. The service that owns the controller now declares its `mediaSession` field as `MediaSessionController`, and it should still call `handleMediaButton` with the intent it receives; that needs a look. The project probably already depends on the androidx.media artifact given the compat imports, but I need to verify it. A test should pin down that a media-button intent with a play/pause key event reaches the session callback's play/pause handling, and that a null intent does not throw.